The collection list's item binder no longer builds against the current file model and emoji helper. A file's duration can now be absent, and the emoji helper is called differently. Collected news items should still show their duration label, with a missing duration showing as zero, and titles with emoji should render as before.

In the branch where news has files, the binder sets tv_total_time from TimeUtils.formatDuration(news.files[0].duration). The label is visible only when news.type is 3 and enableStatus is non-zero, but the text is set either way. The file's duration now seems to be nullable, so this call no longer fits formatDuration's parameter. The smallest correct fix is to pass duration ?: 0L, which formats an unknown length as zero and keeps the null handling at the call site. MyCollectBinder needs the same fallback. I could filter out or hide items with unknown durations instead, but that would change visibility rules I don't want to touch here.

The title block calls setTextIncludeEmoji(this). The helper is probably an extension on the text view now, so it takes no argument. I should check its new definition to confirm the receiver is the same view. A test should check that a type-3 item whose first file has a null duration binds without failing and shows the zero-duration text.